The scroll-state listener in CyclicViewPager compares the state against bare integers 1 and 2, which makes the wraparound logic hard to follow and easy to break. Make these checks readable and self-explanatory, without changing how cyclic paging behaves.

In onPageScrollStateChanged, the listener checks state == 1 to perform a pending cyclic jump via setCurrentItem(CyclicPosition, false) when IsCyclicRequired is set. It checks state == 2 to set IsStateChanged so the next onPageSelected can be remapped. A Japanese comment already spells out what 0, 1 and 2 mean, and the inline comment repeats "2 is settling". That shows the numbers are not self-documenting. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and since the class extends ViewPager I can use them directly without a qualifier. I'll switch to those rather than define local constants.

The framework constants are 1 and 2, so dragging and settling are handled the same as before. The existing idle case falls through both branches and still does. I'll shorten the inline comment so it no longer repeats the number. The forwarding to Listener stays as it is. No other code needs touching. A test of wrap-on-drag and remap-after-settle should pass unchanged.